The favourite-goods adapter and CollectFragment spell out the nested bean type for the collected-goods list in full, as the outer class plus the inner class, every time it is used. The generic superclass, the convert signature, the list fields and the casts are long and hard to read. The code should refer to the item type by its simple name, with no change in behaviour.

CollectRecyclerViewAdapter extends BaseQuickAdapter, typed on API_SHOP_COLLECTION_GOODSLIST_Beans.API_SHOP_COLLECTION_GOODSLIST_Bean. Its convert method repeats that qualified name. CollectFragment writes it out again in mCollectDataBeanList, in the onItemChildClick local, and in the unchecked cast of the "收藏商品列表" result. The only reason for the qualification is that both files import the outer class. Importing the nested class directly lets every usage shrink to API_SHOP_COLLECTION_GOODSLIST_Bean.

I could keep the outer import and add the inner one as well. But once the qualified references are gone, nothing in these two files uses the outer class, so I replace the import rather than add to it. That keeps the files free of unused imports. The type is exactly the same, so the adapter and the fragment still agree on their item type. The generic parameters of the adapter and the fragment's list therefore still match, and the cast in the list callback is the same cast as before. Nothing about Glide loading, click handling or paging changes. If the project uses this bean elsewhere in the same long form, those places could get the same cleanup, but that still needs a look. No new test is needed. A successful compile plus the existing behaviour of the favourites screen, loading, paging and removing items, covers it.